When a user picks a new avatar through the image icon dialog, the circular crop screen is not reliably shown. Picking a photo should always lead straight into single-image selection with the circular crop step, so the avatar comes out as a properly cropped square image.

Right now the dialog configures the shared `ImagePicker` singleton with a select limit of 1, rectangle saving turned off, and the `CropImageView.Style.CIRCLE` style, then sizes the crop box from a dp value. It never sets whether cropping is on or whether multi-select mode is active. Because `ImagePicker.getInstance()` is a singleton, those flags probably keep whatever another screen last set. If that screen used multi-select or turned cropping off, the crop step may never run, and the circle style and box size would do nothing.

The fix is to set `setCrop(true)` and `setMultiMode(false)` next to the other settings in this same block. Cropping only works in single mode, so both flags are needed. A select limit of 1 alone is not enough. Other screens that use the picker probably need a look too, in case they expect their own defaults. A test should check that after this dialog starts the picker, the singleton reports crop enabled and multi mode off, whatever state it was in before.